The receive buffer used for socket and stream data is called two different ways. Some callers add bytes with `write(bytes, len)` and others use a different name. Reading is also split: some callers use `peek(i)` and others `get(i)`. Every call site should use a single agreed pair of names for appending and for indexed reads. This makes the parsing loops read the same everywhere and lets the buffer keep one clear, small interface.

In this view, each receive callback pushes incoming bytes into `receiveBuffer` with `write(revBytes, len)`. The file-stream reader does the same with `write(frameBuffer, len)`. The parsing loops already index with `get(0)` and similar calls. Elsewhere, a camera survey activity reads the same kind of buffer with `peek(i)`, and a laser aim activity appends to `frameBuffer` with `write`. So the buffer's surface probably offers two names for the same thing, and callers pick whichever they like. I am settling on `append` for adding bytes and `get` for indexed reads. `get` is already the common form in this file. `append` states plainly that bytes go on the end, unlike a stream-style `write`. The buffer class itself probably needs its methods renamed or its duplicates dropped. That part still needs a look.

The change is meant to be purely a rename. Each call keeps its length argument, and the `size()` thresholds of 20 and 30 stay as they are. The `skip` and `clear` calls stay, and so do the header checks for `@`, 0xA5 0xA4 and "+++,". I still have to find every remaining use of `write` and `peek` on these buffers across the project, or the build breaks. A test should pin down three things: appending with an explicit length adds only that many bytes; `get(i)` does not consume anything; and the packet parsers still frame split and joined packets the same way as before.